When a downloaded picture is bigger than the whole memory cache, such as a phone wallpaper against a small cache, the image shown can come out recycled or broken. Large pictures should still display correctly, be kept on disk, and load from disk the next time without another download.

Right now addBitmapToCache marks a RecyclingBitmapDrawable as cached and puts it into memoryCache whenever that cache exists, whatever its size. If the bitmap alone is larger than maxSize(), the LRU cache evicts it at once. Eviction probably clears the cached flag, which recycles the bitmap, so the drawable handed back to the view is dead. The simplest fix is to skip the memory cache when getBitmapSize(value) / 1024 is over memoryCache.maxSize(). That division assumes the cache counts entries in KB, which the config comment suggests, but I still need to confirm that sizeOf uses the same unit. I prefer this to changing eviction behaviour, because eviction is correct for every other entry. The disk write still happens, so the picture is kept on disk.

ImageLoadTask should also post its result in a finally block. That way an exception while decoding or caching still sets loaded and hands control back to the UI, and does not leave the request hanging. A test should set memCacheSize to 16 KB and load a picture of about 56 KB. It should check that the bitmap is not recycled, that its pixels are right, and that it is on disk. A second load should not report fromCache, and the stub server should see only one request.